The public profile contact info view crashes when a user has no app profile attached. Opening such a profile should still show the contact rows, including the phone number, instead of crashing the screen. Users without app profile data are probably common, so the view must handle them gracefully.

Right now, once the view has a user, it fetches `user.getAppProfile()` and immediately calls getters on it. It does this for contact email, website, Twitter, Facebook and LinkedIn, and again for the click listeners. If `getAppProfile()` returns null, the first `setViewText` call throws a NullPointerException. The phone row, which only depends on `user`, is never reached. The fix is to run the app-profile block only when `appProfile` is non-null, and to leave the phone handling outside that check so it always runs.

I could swap in an empty `AppProfile` instead, but I don't know whether one can be built cheaply. A plain null check is smaller. One edge case: when the profile is null, the five app-profile rows are left as they are. They don't get the not-provided text. They could also keep stale values if the view is reused, so whether they should be reset still needs a look. A test should bind a user with a null app profile and check that nothing crashes and that the phone row is filled in.